The catch-all branch of StageContinuation, label 29, is wired to IntroPresenter and a TaskScope receiver. The feed screen starts this stage with a FeedFragment2 after the account store is ready, and the cast mismatch makes it fail. This branch should accept the feed fragment and any CoroutineScope receiver, then launch the follow-up step on the fragment's own main context.

The default branch of create() builds a StageContinuation with kind 29. It casts the argument to IntroPresenter and sets the receiver from the value passed in. In invokeSuspend, the matching else branch casts the receiver to TaskScope and the argument to IntroPresenter. It then launches IntroStep through CoroutineLauncher2 on presenter.dispatchers.main. From what I can tell, the caller that reaches this kind is FeedActionCallback 3, which passes its FeedFragment2 and an ordinary coroutine scope, so both casts would throw ClassCastException. FeedFragment2 probably has no dispatchers holder, but it is itself a coroutine context owner whose context is its main dispatcher.

I will retarget the argument casts in create() and invokeSuspend to FeedFragment2 and widen the receiver cast to kotlinx.coroutines.CoroutineScope. Adding a second kind or a type check would leave a dead IntroPresenter path that still needs checking elsewhere. The launch will use presenter.coroutineContext, with a short comment on where this kind comes from. I still need to check that IntroStep's constructor accepts a FeedFragment2, since it keeps receiving the argument, and that no remaining IntroPresenter caller relies on kind 29. A test should start the stage from the feed callback and assert that no cast failure occurs and that IntroStep runs on the fragment's context.